The project's flags for showing the photo date and the age on slideshow slides are named `done` and `pinned`. Nothing in those names says what they control, so it is easy to pass the wrong one. They should be named for what they mean, and behaviour should stay exactly as it is.

Right now `playIntent` fills the "isDateAppended" extra from `slideshow.isPinned()` and the "isAgeAppended" extra from `slideshow.isDone()`. That mapping is correct, but only because the reader already knows that "pinned" means date and "done" means age. DobDialog stores the date checkbox into pinned and the change checkbox into done. SlideShow reads the flags the same way. So the meaning is spread across several files and is never written down anywhere. I'm renaming the fields and their accessors on Project to `ageAppended` and `dateAppended`, and updating every caller.

I could leave the field names alone and add alias getters, but that would keep two names for one flag alive. Equality, `hashCode` and `copyFrom` depend on these two fields. Their order stays the same, so equality results do not move. The Javadoc needs to use the new names. The persistence or database mapping, if it refers to these names, probably needs a look too. Tests should check that the date checkbox sets `isDateAppended` and the change checkbox sets `isAgeAppended`. They should also check that both values survive a save and reload, and that they reach the play intent extras.